The short-video commit screen asks for its video thumbnail using a bare number for the thumbnail kind, and only a comment explains that it means the mini size. Make the call state the kind by its platform name, so the intent is clear without relying on that comment.

At present getThumbnail calls getVideoThumbnail(filePath, 1, 300, 480). The helper passes kind straight to ThumbnailUtils.createVideoThumbnail. When both sizes are positive, it crops and scales the frame to exactly that size, and OPTIONS_RECYCLE_INPUT recycles the unscaled bitmap. The literal 1 is explained only by the comment inside the helper ("Kind 1 is MediaStore's MINI_KIND"). That comment sits far from the call site, and it ties a general-purpose static method to one caller's value. I'll import android.provider.MediaStore, pass MediaStore.Images.Thumbnails.MINI_KIND at the call, and drop that clause from the comment. The cropping and recycling note stays.

The comment says 1 is MINI_KIND, so behaviour should not change. That is also why I keep the int parameter instead of hard-coding the kind inside the helper, since other callers may pass other kinds. The same cleanup of magic flags is happening with the hideSoftInputFromWindow calls in the search screens. There is little to test. A check that the thumbnail is still produced at 300 by 480 would be enough.